When the privacy policy page redirects, a second page load starts before the first one finishes. The app then opens a new loading dialog while the first stays on screen and is never closed, so the user is left with a stuck loading overlay. Only one loading dialog should ever be showing.

In the WebView client, onPageStarted creates a new Dialog and assigns it to the static PrivacyPolicyActivity.loadingDialog. The static field is overwritten without the dialog it held being closed. On a redirect, onPageStarted fires twice before onPageFinished, so the first dialog is orphaned. Finishing only closes whatever dialog the field now points to, and the first one stays up. The simplest fix is for onPageStarted to dismiss any existing dialog before building the new one. That keeps the single static reference truthful without reworking how the dialog is shared.

Because the field is static, it can outlive the activity. A later PrivacyPolicyActivity would then find a dialog from a destroyed screen and call dismiss on it. So onDestroy should null the field, since that dialog goes away with its own screen. The test should start a page, keep the first dialog, start a redirected URL, then finish. It should assert that both the current dialog and the kept first one are no longer showing.